The phonebook tab's list adapter does not build against the libraries and model the app actually uses. It reads a field on UserStates that the model does not expose. Its ad-thumbnail image load calls Glide through short method names that are not Glide's public API. Its sticky-header overrides also do not match the StickyListHeaders adapter contract. The tab should compile and behave as its comments describe: character rows, the user's own row and ad rows each show the right name, thumbnail and ad badge, in exactly two header sections.

Today getView switches on userState.type to pick a row kind: 0 for a character, 1 for the user's own entry, 2 for an ad. It uses the same test to show or hide binding.adPromo. For an ad that has an image URL, it loads the thumbnail with a chain of one-letter calls on Glide. The header callbacks are overrides named a(int, View, ViewGroup) and a(int). None of these names line up with what the rest of the project builds against. The row kind on UserStates is probably held in mode. The sticky-list interface expects getHeaderView and getHeaderId. Glide's builder is with, load, asBitmap, placeholder, error, format, override, centerCrop and into.

I am renaming these in place rather than wrapping them in helper methods or adapters, because each call maps one-to-one onto a real API. The ad path should keep its meaning. It shows ad_default_phonebook as both placeholder and error image, decodes as PREFER_RGB_565, sizes to rowHeight by rowHeight, and center-crops. The switch keeps its cases and still leaves the name empty for unknown modes. The badge is still set on every bind, so recycled rows do not carry it over from an ad row. getHeaderId still returns 0 for position 0 and 1 for everything else. Other screens are moving to named APIs in the same way: RxJava's from, filter, map and subscribe, and the renamed Tab3 bindings. Anything that still calls the old adapter names needs a look.

A Robolectric test in the style of the Tab2 one should bind rows of each mode. It should check that characterName is filled in for each kind of row. It should check that adPromo is VISIBLE only for mode 2, including on a recycled convertView. It should check that getHeaderId gives 0 and then 1 so there are two sections.